The input adapters, including VerifyEmailPayload_InputAdapter, call a helper named AdapterUtils.inputOnlyError when input-only types are deserialized. That helper is being renamed across the project, so every input adapter must call the renamed helper, keeping the same message and throwing behaviour.

Right now fromJson in VerifyEmailPayload_InputAdapter throws whatever AdapterUtils.inputOnlyError returns. It passes the reader, the customScalarAdapters and the message "Input type used in output position". The type is input-only, so reading it is always an error. The helper is moving to AdapterSupport.readFailure, which probably takes the same three arguments. I swap the import and the call and change nothing else. The message text stays the same. toJson and the expression-bodied fromJson form also stay the same. A compatibility alias under the old name would avoid touching every adapter, but it would leave two names for one thing, so I update each call site directly.

The same edit goes into all the sibling input adapters: PeopleFindCriteria, UpdateUserPayload, ScanTicketInput, LocationInput, UpdateEventInfoPayload and the rest. I still need to check that no caller of AdapterUtils remains. A test should confirm that fromJson still throws with the same message.